The statistics screen does not work. Its view model cannot be created through Hilt like the other screens, and the code that builds the statistics state and the daily entries uses parameter names the state and DailyStat classes do not have. The statistics screen should build and load its per-day writing figures and its list of books.

StatisticsViewModel has an @Inject constructor that takes BookRepository and ChapterRepository, but the class is not annotated as a Hilt view model. Screens that obtain it with hiltViewModel() therefore cannot get an instance. Other view models such as the Lingxi PR list and detail, BookReader and MindMapList have the same gap, and I am fixing them the same way. I am adding @HiltViewModel here rather than building a manual factory, because a Hilt-injected constructor is already the pattern across the app.

The state construction passes books = books, and each DailyStat is built with dateMs, totalWords, durationMinutes and bookTitles. Those names probably no longer match the declared models, which use allBooks for the state and date, wordCount, writingTimeMin and books for DailyStat. I am renaming the named arguments and leaving the values alone. Duration stays summed across a day's chapters before the division by 60_000, with negative spans clamped to zero. A test should check that a day's summed chapter time becomes writingTimeMin, that chapterCount equals the number of chapters that day, and that allBooks holds the repository's books.